Across the receivers and services that read the voice preference, the code uses names that don't say what they hold. The value of the "golos" preference is held in a variable called `regular`, and in the call receiver the wake lock is just `w`. Anyone reading the code has to work out what each one means. I'd like these renamed to say what they are, consistently across the affected classes. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

In `CallReceiver.onReceive`, the PHONE_STATE branch takes a partial wake lock from `PowerManager` under the tag "SMS_Receiver". It acquires it up front and releases it at the end of the branch, and the variable holding it is `w`. The same method reads the "golos" preference, default "Мужской", into `regular`. It then checks whether that string contains "Мужской" or "Женский" to fill `GolosId` with the matching "call finished" clip, but only when `call_cast_pref` is false. The name `regular` hides the fact that this is the voice gender choice. A one-letter `w` sitting between an acquire and a release far below is easy to lose track of.

I'll rename `regular` to `gender` and `w` to `wakeLock`, and touch every use in the method: the two `contains` checks, the `acquire()` and the final `release()`. The same `regular` pattern shows up in `GPSState`, `BluetoothState` and `GSMSignalService`, so I'll rename it there too for consistency. In `BluetoothState` I'll also give `s`, `prevS` and `tt` fuller names (`state`, `prevState` and `stateText`). Other files probably share the pattern and need a look as well.

These are local variables only. The preference key "golos", its default, the wake lock tag and the raw resource IDs all stay the same, so stored settings and sounds are unaffected. Nothing outside each method refers to these locals, so a clean compile is the main check. A useful test would confirm that the male and female settings still pick the same clips. For the call receiver, it should also confirm that the wake lock is still released at the end of the PHONE_STATE branch.